Several screen tests each repeat the same code to measure and lay out a RecyclerView at 1000 by 600 pixels so that its rows get bound. The step should live in one shared place so the size stays consistent across tests and new tests can reuse it.

In WeatherScreenTest, curveRange casts view(list) to a RecyclerView and measures it with EXACTLY specs of 1000 by 600. It then calls layout(0, 0, 1000, 600) and reads the first child's curve view. GiftFragmentTest's laidOut does the same four lines on list(). Without the measure and layout pass the list binds no rows, so getChildAt(0) would come back empty. The shared test class, TestSupport, already holds helpers like idle() and the stub-server setup, so the layout step belongs there too.

I'll make the helper generic over View and return the same instance, typed as passed in. That way callers can chain getChildAt without casting again and it works for any view, not just lists. The dimensions stay at 1000 by 600, the same as both copies. TestSupport needs the View import. Nothing new needs its own test, because the existing assertions on curve ranges and gift clicks should still pass unchanged.